The replay room's landscape tests fake the screen turn. They set the "+land" qualifier and call onConfigurationChanged on the activity by hand, so they never check that the room survives the turn as it would on a device. They should turn the screen the way the live room tests already do.

In LiveActivityTest, the helper that opens the room in landscape taps the orientation button and asserts the requested orientation. It then copies the upright configuration, sets "+land", and hands the turned configuration to controller.configurationChange with the diff. Finally it asserts that the controller still holds the same activity, and checks the room's orientation field and the message view. That middle part does not depend on the live room at all, so I'll lift it into a public static helper that takes any ActivityController. The helper keeps the assertSame, because a room that recreates itself instead of handling the turn should fail. The live-specific checks stay in the caller.

ReplayActivityTest opens its room through TestViews.open and has no controller. It probably needs to build one with Robolectric.buildActivity on the route and keep it as a field. That also means its helpers stop being static. Its turnToLandscape then calls the shared helper instead of onConfigurationChanged. The tests should pin down that the same replay activity is kept after the turn and that the more menu still opens in landscape.